The players room screen compiles with unchecked and redundant-cast warnings. They come from a raw list of score log entries and from casts where the types are already known. The code should be tidied so these warnings go away, with no change in behaviour, so that real warnings in the build are easier to spot.

In `showScoreUpdateLog`, `scoreLogs` is declared as a raw `List` even though it is built as `ArrayList<String>`. Because of that, `toArray(new CharSequence[...])` returns a plain `Object[]` in the compiler's eyes, and it has to be cast back to `CharSequence[]`. Typing the variable as `List<String>` lets the generic `toArray` overload infer `CharSequence[]` from the argument, so the cast can go. At runtime nothing changes: the same array comes back, filled with the same strings taken from `scoreUpdateArray`.

Where the pager is set up, `fragments` is cast to `List<Fragment>` before it is passed to `FragmentStateAdapter`. That cast only makes sense if `fragments` is already declared with a compatible type, which is probably so, but I should check its declaration and the adapter constructor's parameter type before dropping it. If it is a raw list or a list of some other element type, removing the cast would break the build or swap one warning for another. There is no behaviour to test. A clean compile with fewer warnings is the check, plus a quick look that the pager and the score log dialog still show the same content.